The notifications screen no longer builds. Its layouts and the shared base activity/application it relies on have been reworked across the app: view IDs have generic names now, and the error, language and text-direction helpers have changed. Every reference in this screen still uses the old names. The screen needs to compile again and behave exactly as before. That covers the notification list, the SMS-notification switch with its rollback on failure, the phone number row with its edit icon placed by language, and the message under the switch. This is part of the same migration already applied to other screens.

This activity observes two results from `NotificationViewModel`. The list result fills the adapter on success; on failure it goes to `handleCommonError`. The toggle result re-enables the switch. On failure it sets `ignoreCheckChange` and flips `cbNotification` back. On success it writes the switch state into `ProfileSingleton.profileDetailResponse?.isNotificationActive`. `setupViews` wires `tvPhoneNumber` as a click target and attaches the checked-change listener. The settings method picks the text of `tvSMSNotificationto` from the package code, syncs the switch from the profile, and places the edit drawable on `tvPhoneNumber` by `getLanguageCode()`. The adapter fills `tvNotificaitonText`, `tvNotificaitonDescription` and `ivNotification`, and the list lives in `rvNotification`.

None of these names exist anymore. The layouts now use generic IDs, and the base types have changed. The error helper is now `showAlertFromResponse`, and the language getter is `getLanguage()`. Text direction is read as the `textDirection` property instead of `getTextDirection()`. The sibling screens in this migration show the same pattern: `rootContainer`, `swipeRefreshLayout`, `recyclerView` and `actionButton` replace specific IDs, and `baseApplication` replaces `getBaseApplication()`. So this is a mechanical rename, not a behaviour change.

I'll rename references in place instead of adding wrapper properties or aliases that keep the old names. Aliases would preserve two vocabularies, one in the layout and one in code, and the other screens are being moved straight to the new names. Here is the mapping: the switch becomes `notificationSwitch`, the phone row `secondText`, the SMS label `thirdText`, and the list `recyclerView`. In the item binding, the image becomes `iconImage`. The title goes into `subtitleText` and the description into `titleText`. That pairing looks inverted by name, so I'll check the item layout to confirm which view actually sits where. Users should still see the title and description in the same positions as before.

The fiddly part is that the switch logic must survive untouched. The rules around `ignoreCheckChange` are subtle. The flag is set before a programmatic flip, and only when the value actually differs, so a leftover flag can't swallow the next real tap. That ordering, and the rollback that toggles `isChecked` against itself, must stay as they are. I'm only changing which property is read and written. `setNotificationSwitchEnabled` keeps the same enabled, clickable and alpha values of 1.0f and 0.3f. The package check against "BSC" and "FREE" and the "en" comparison for drawable placement also stay the same. The `commonResponse.data!!` on success is unchanged too.

Beyond this file, the layout XML for this screen and for `item_list_of_notification` has to carry the new IDs. The generated binding types, `ItemIconBinding` and the activity's binding, have to expose them. The base application also has to offer `getLanguage()` and a `textDirection` property, and the base activity `showAlertFromResponse`. I'll grep for any remaining `cbNotification` or `tvPhoneNumber` references elsewhere, for example in `onSafeCLick`, which probably compares against a view ID.

For tests, a UI test should cover these behaviours:
- Toggling the switch sends exactly one toggle request and disables the switch until the result arrives.
- A failed toggle reverts the switch without sending a second request.
- A successful toggle updates the cached profile.
- Opening the screen with notifications already active in the profile doesn't trigger a toggle.
- The edit icon sits on the right for "en" and on the left otherwise.
- List items show the English or Arabic title and description by text direction, in the expected views.